The VideoPlayer methods have misleading names. The one that sets a loop window is called setVolume, the one that feeds editing sounds to the mixer is called setSubtitles, and the one that locks mute is called setAutoPlay. Callers such as VideoPlayerView read as if they do something else, which invites misuse. The names should say what each method actually does.

Today VideoPlayerView.setLoopRange-style code stores mLoopStart and mLoopEnd and then calls videoPlayer.setVolume(start, end). In CodecVideoPlayer that call goes to segmentPlayer.setRange, and VideoPlaybackController documents it as a playback window given as fractions of the duration. updateEditingSounds calls setSubtitles, which CodecVideoPlayer passes to audioMixer.setMixerSounds. enableSilenceOrigin calls setAutoPlay, which the codec players pass to audioMixer.setMuteLocked. None of this changes behaviour. The problem is only the names, so I'm renaming on the VideoPlayer interface rather than adding new methods and deprecating the old ones. A second set of methods would leave two names for one behaviour.

The new names are setLoopRange(start, end), setEditingSounds, and setMuteLocked. Every implementer has to be updated: ClockVideoPlayer, GLCodecVideoPlayer, CodecVideoPlayer and VideoPlaybackController. The callers in VideoPlayerView and GLPlayerView change too. Parameter names such as volume/duration should become start/end. The comment in GLCodecVideoPlayer that still mentions setAutoPlay probably needs a look as well. A test should confirm that enableSilenceOrigin still reaches the mixer's mute lock and that the loop range still reaches setRange.